The app preferences class holds its dependencies but exposes nothing, so settings and session screens have no place to read or store user choices. These choices are whether the session manager shows IP addresses, whether notifications are on for this device, and whether developer mode is on. Each needs a stable stored key and a sensible default: IP hidden, notifications on, developer mode off.

VectorPreferences today is only a constructor. It holds vectorFeatures, the default SharedPreferences and a StringProvider, and it has no body, so nothing can ask it anything. The settings work around it is filling in. Font scale storage, the settings activity and the version provider are all getting real behaviour, and the session manager and notification screens need answers from this class too. I am adding plain getters backed by defaultPrefs: showIpAddressInSessionManagerScreens, areNotificationEnabledForDevice and developerMode. Only the IP flag gets a writer, because the session manager screen is the one place in this work that toggles a value directly. The other two are probably written by preference screens through their keys. For that reason the keys live as public constants in a companion object, so XML or other classes can refer to the same strings.

The defaults matter most. IP visibility is false, notifications are true and developer mode is false. Any test should pin these down against empty preferences. It should also check that setIpAddressVisibilityInDeviceManagerScreens round-trips through showIpAddressInSessionManagerScreens. The setter name says "DeviceManager" while the getter says "SessionManager". That mismatch is unclear, but callers probably already expect these names, so I keep them. The writer uses apply() rather than commit(), which matches the asynchronous edits used for font scale.